The attachments screen's network callback gets its Context when the fragment object is constructed, before the fragment is attached, so that Context is probably null. Responses that need a Context, such as showing errors, then misbehave. The callback should use the fragment's real Context once the view exists.

Today requestsCallback is a field initializer that calls new SimpleCallback(getContext()). Field initializers run during construction of AttachmentsFragment, and at that point the fragment is not yet attached to an activity. So getContext() there most likely returns null, and SimpleCallback holds a null Context for the fragment's whole life. Whatever SimpleCallback does with that Context, probably showing messages or resolving resources, is at risk. The anonymous subclass itself, with its onResponse override that ends by calling swipeRefreshLayout.setRefreshing(false), is fine and should stay the same.

The fix is to build the callback later. I'll keep a plain requestsCallback field and add a small factory that takes a Context and returns the same anonymous SimpleCallback. In onCreateView I'll assign it right before reloadList(), since reloadList is what fires requests. onCreateView runs after attach, so getContext() is valid there. If the view is recreated, the callback is rebuilt, which is harmless. I still need to confirm that no other code path uses requestsCallback before onCreateView. A test should check that the callback's Context is non-null once the view exists.